The view binding classes name their three-argument factory inflateWithParent, while callers expect the standard inflate(LayoutInflater, ViewGroup, boolean) overload used by generated bindings. This breaks code written against the usual binding API. Make the binding classes expose the conventional inflate overloads consistently.

Right now SettingsAboutFragmentBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.settings_about_fragment against the parent without attaching, then calls addView itself when attachToParent is true. The behaviour is fine. The name is the problem: anything calling inflate with a parent and flag, as fragments usually do in onCreateView, won't compile. The fix is to rename the method to an inflate overload and point the one-argument version at it. I'm not adding a forwarding alias, because keeping both names would preserve the odd one.

The rename is the same in every binding class, including LibrarySettingActivityBinding, ProfileFragmentBinding, MainFragmentBinding and BookmarkListFragmentBinding. The ones that cast null to ViewGroup resolve the same way. Overload resolution is unambiguous because the argument counts differ. Any remaining callers of inflateWithParent still need to be found and updated. A test should check that inflate(inflater, parent, true) adds the view to the parent and inflate(inflater, null, false) returns an unattached root. The existing rule stays: passing true with a null parent fails at addView.